Across the list screens that use TRecyclerView, such as CaiWuInvoiceFragment, the refresh header and load-more footer are driven with bare integers: 1, 3, 4 and 6 for the header, and 0, 1 and 2 for the footer. Nobody reading a call like setState(enable ? 3 : 6) can tell what it means without opening the holder classes. The same numbers are also easy to mistype or to mix up between header and footer. The calls should read as named states, such as refreshing, release, pull and done, or normal, loading and end. Behaviour must stay exactly the same.

In this fragment, pullRefresh sets the header to 1 before it resets PUSH_COUNT to 1 and fetches in PULL_MODE. pullRefreshEnable picks 3 or 6 depending on the flag. loadMore sets the footer to 1 when data.size() is below total. Otherwise it sets the footer to 2 with the "总要有个结尾吧" text. The first-page callback also sets 2 when the first page already covers total. The response handler then sets the header to 4 after inserting pulled data, or sets the footer to 0 after appending pushed data. All of these meanings live only in the holders' setState implementations, so every call site is a magic number.

I want to name these states on the holders themselves, as TRecyclerView.HeaderHolder.STATE_* and TRecyclerView.FooterHolder.STATE_* int constants. That keeps setState(int) and setState(int, ...) unchanged, so the change is purely a readability one. An enum would be stricter, but it would change the signatures and ripple into the holder internals for no behavioural gain.

The important risk is getting a mapping wrong. Each constant must equal the literal it replaces. For the header: REFRESHING is 1, RELEASE is 3, DONE is 4 and PULL is 6. For the footer: NORMAL is 0, LOADING is 1 and END is 2. Header 1 and footer 1 mean different things, so they need separate constants on separate classes. The enable branch of the ternary is 3, so it maps to RELEASE, and the disabled branch is 6, so it maps to PULL. I will keep that order. The conditions data.size() < total and data.size() >= total stay untouched. The extra-argument overload keeps its argument: a plain string here, and a String array in other screens.

The same literals appear in MoreFLFGActivity, CaseManagementdActivity, AnJianFragment and probably other screens, so I will replace them everywhere in one pass and search for any remaining setState with a numeric argument. A test should pin the constant values to the old integers and check that the pull/load-more flow still shows the end footer exactly when the loaded count reaches total.